In HomeFragment, the mood-notes TextWatcher uses the generic parameter names p0 to p3, and the helper that opens the favourites tab is called rawfun. Neither name says what it means. The fragment should read clearly, with descriptive names, so later maintenance is easier. Behaviour must not change. This is part of a naming cleanup across the app.

The TextWatcher on moodDescriptionEt overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only one used is the CharSequence in onTextChanged, which is copied into viewModel.todayTinnitus?.notes. Renaming these to match the TextWatcher contract makes it clear which int is which: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In Kotlin, override parameter names only affect readability, apart from a possible warning about names that differ from the supertype's. The ?. guard stays as it is, so text typed before a face is tapped is still dropped. That is existing behaviour and not part of this cleanup.

The private method rawfun builds a FavouritesTabFragment with Slide enter and exit transitions. A name like loadFavouritesWithSlide describes that. Because the method is private, its callers are all inside this class. I still need to update every call site in this fragment to the new name, or it won't compile. No test changes behaviour here. A build and a quick manual check of note entry and the favourites slide are enough.